When a second group call rings during a call, the call screen can show it as a waiting call, but pressing Ignore does nothing useful. Ignore should decline the waiting call. That work must keep running after the call screen closes, so that the user's choice reaches the app's call handling.

Today SuspendTaskCoroutine only knows kind 2. That kind collects the CallApiClient's state into a CallSignal of variant 0, and its three slots are typed CallApiClient, CallService and CallAudio. Any other kind throws IllegalStateException saying it is not in the build yet. The Ignore click in CallControlsClickListener wants to launch kind 18 on CallPushHandler.scope, passing the application context and the waiting call's id, with null in the third slot. Those values don't fit the typed fields.

I'd rather widen the slots to Any? (first, second, third) and cast per kind than add another coroutine class, because this class is already the shared kind-dispatched runner. Kind 2 casts first to CallApiClient, second to CallService and third to CallAudio, so it behaves as before. Kind 18 calls CallPushHandler.decline with the Context and the String. The KDoc needs to list each kind's slots. Every other construction site of kind 2 probably still needs a look to confirm it passes the same argument order. CallPushHandler.decline has to exist as well. A test should check that kind 18 reaches decline with the right call id, and that kind 2 still collects into variant 0.